The fragment for publishing a letter, and a number of other screens and fragments, do not build. Their view bindings and click-handling switches refer to view IDs through `R.ViewIds`, which the resource class the project generates does not seem to offer. As long as those references stay, the module cannot compile, so nothing in it can be run or shipped. I want every view-ID reference in these classes to resolve against the resource class the build generates, so the project compiles again. Binding and click behaviour must stay exactly as they are today.

Right now `PublishLetterFragment` declares its bound views with `@BindView(R.ViewIds.rb_student)`, `R.ViewIds.tv_selected_object`, `R.ViewIds.ll_content` and so on. Its `onViewClicked` switch branches on `R.ViewIds.rb_student`, `rb_all`, `rb_teacher`, `sv_set_timer`, `tv_set_model`, `rl_time` and `tv_use_model`. The Android build generates view IDs as fields of the nested `R.id` class, and `R.ViewIds` is probably not a class the build knows at all. That makes every one of these references an unresolved symbol, and the whole class fails to compile. The same pattern appears across the module: `AddMemberActivity`, `ConsumeHistoryActivity`, `ContactActivity`, the letter and teacher/student list fragments, `FeedBackActivity` and `HomeworkReadFragment`. So this is a module-wide naming problem, not a local typo.

The fix I am going with is to point each reference at `R.id` with the same resource name. The names themselves (`rb_student`, `rl_time`, `rv_list`, etc.) presumably match the IDs in the layouts, so only the qualifier is wrong. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep an extra indirection with no benefit, and it would break the switch statements unless every field were a compile-time constant. Using `R.id` directly is the form ButterKnife and the rest of the Android tooling expect.

The switch is the part that needs care. Case labels must be constant expressions, and `R.id` fields are final constants only in an application module. If this code lives in a library module, the switch would need to become an if/else chain, so the module type probably still needs a quick check. The `@OnClick` annotation on this method lists raw integers (2131297626 and others) rather than named IDs. Those only work if they equal the values the build currently assigns. They still need a look, because resource values can shift whenever resources change, and any mismatch would quietly leave a view without a click handler.

The other files carry their own unresolved calls, and these have to be fixed before the module builds. `srvHistory.y()`, `srvHistory.z()`, the `b()` override and `EventBus.getDefault().q(...)` have unclear names that don't match the APIs those types expose. They map to `setRefreshComplete`, `setRefreshFail`, `onLoadMore` and `post`. That belongs in the same effort, since a single unresolved call still blocks compilation. The `R.ViewIds` to `R.id` rename in further files has to be applied the same way, including `findViewById` calls such as the popup lookups in `ContactActivity`.

Behaviour in this fragment should not change. The student and teacher branches still reset the selection only when the receive type actually switches ("4" and "3"). `rb_all` still sets type "0" and hides `flSelectedObject`. The timer switch toggling, the template-save request to `api/app/campus/template/save`, the time picker and the template activity launch all stay the same. Only how each branch is identified changes.

For verification, the first bar is that the module compiles cleanly. After that, I want a check that the fragment's bound fields are non-null after binding. I also want tapping each of the radio buttons, the timer switch, the set-template text, the time row and the use-template text to reach its intended branch. That last check would also catch any drift between the literal IDs in `@OnClick` and the generated ones.